Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). Since the generic findViewById, these casts are redundant: lint flags them and they clutter the code. Remove them everywhere, including BannerDialog, without changing behavior.

In BannerDialog's setup, after setContentView, leftView, rightView and closeView are assigned with (TextView) casts and banner with a (Banner) cast. The project probably builds against an SDK where findViewById is generic, inferring its return type from the assignment target. The casts then add nothing, and they are what the redundant-cast lint warnings point at. Dropping them lets type inference pick the field type. The runtime check is the same, because the erased generic still produces a checkcast at the assignment. I keep the lookups on the dialog's own findViewById rather than switching to contentView.findViewById, so that nothing changes beyond the casts.

The same mechanical edit is needed in the other dialogs, activities and custom views that still cast. That includes calls through this. or a local view/rootView, and it should be checked file by file. The one caveat is any spot where the result is passed inline instead of assigned, since inference would need an explicit type there. None of these spots does that. There is no behavior to test. A clean compile and the disappearance of the lint warnings are enough.